On the main screen, picking a different tab does not reliably start that page's effects, such as its loading work, so a newly chosen page can come up stale or empty. Each page's effects should start whenever its tab is chosen.

Right now the main screen composes `TabRow` and then the `when` over `TabPage.values()[tab.value]` directly, with no group around the chosen branch. So whichever page is active sits at the same slot position as the one before it. When `tab.value` changes, the composer probably matches the new page's remembered values and effects against the old page's slots instead of treating them as new. Its effects then do not start as they would on first entry. Ordinary Compose gives each branch its own group, and this hand-driven `currentComposer` code lacks that.

My fix is to open a movable group around the `when` with a fixed key and `tab.value` as the data key, and close it right after. Each tab then gets a distinct identity: switching tabs disposes the old page's group, and the new page's effects start. `content.invoke(currentComposer, 0)` stays outside the group so its slots are not disturbed. Start and end have to pair exactly, otherwise the slot table breaks.

One consequence is that state a page remembers is dropped when you leave its tab and rebuilt when you return. That seems right, since effects are meant to restart. A test should switch tabs back and forth and check that the chosen page's effect runs each time.